The face-verification activity builds log strings that are never used. On start it serialises the whole auth model to JSON, and it also builds a string for the result code. Neither string is printed or passed anywhere. The JSON helper is imported only for that first string, and the variable holding the raw result JSON has a clumsy name. The goal is the same behaviour with less dead code, so the verification flow is easier to read and maintain.

In AliPayVertifyActivity, startFaceVerify begins by building a logMessage from JsonUtils.toJson(userFaceAuthModel). That local is never read. handleAuthResult does the same with a "responseCode=>" string. So each verification start serialises the model for nothing, and the app.common2.JsonUtils import is there only to support that. I'll delete both locals and drop the import. One thing could make this unsafe: if toJson has side effects or can throw, removing the call changes behaviour. It probably does neither, but I'd glance at it first. I'd rather remove the strings than start actually logging them, because writing the auth model to a log is not something this cleanup should introduce.

While I'm in handleAuthResult, I'll rename resultStringObj to resultJson, since it holds a JSON string, not an object. Nothing about the flow changes. 9001 still sets verifyPending. 9000 still parses certifyId with the same null check and the same empty-string default. This fits the broader naming pass going on elsewhere (toast helpers, preference keys, parameter names), but nothing in this file depends on those renames. A test should check that the 9000 path with a valid result JSON yields the certifyId, that a null result leaves it empty, and that 9001 marks verification as pending.